If the user leaves the keypad for another tab, such as recents, contacts or call logs, and then logs out or loses registration, the app no longer reacts. It does not return to the login screen. The keypad is what watches the registration state, and it only does so while it is the tab on screen. Registration changes should take effect whichever tab is showing, and each tab should keep its state when the user switches away and comes back.

Today the tab switcher checks whether the fragment in tabContainer already has the tag for the selected menu item. If it does not, it swaps in a new instance with replace. This destroys the previous tab each time. When the user moves off the keypad, the KeyPadFragment is torn down, and with it the observer of the registration state. That is probably why logout from another tab is never noticed. Recreating tabs on every switch also throws away their state.

I'll add each tab once under its tag and then only hide or show it. If the tag's fragment exists and is visible, nothing happens. Otherwise I hide every visible fragment in the container and show the existing one, or add a new instance. All of this goes in one transaction. The keypad is the first tab shown, so it stays alive, hidden, while other tabs are on screen. The existing comment that selecting the item runs the listener still holds. Any test helper that looks up the current tab with findFragmentById has to use findFragmentByTag instead, because several fragments now share the container. A test should go to each other tab, away and back again, check that the tab is visible, then log out and expect the login screen.